The shared base class for our ad screens is hard to read. Its status bar setup goes through a helper with single-letter methods, so nobody can tell what each call configures. The lazy view binding goes through an equally unclear helper. Screens that show a rewarded or rewarded interstitial ad also have no common way to do it. I want the base class to read plainly with the same behaviour, and to offer one shared way to show either ad that quietly does nothing when no ad is loaded.

Today `setupStatusBar` gets a bar object from `f_2.o(this)` and calls `m(false, 0.2f)`, `d(true)`, `l(R.color.black)`, `h(R.color.black)` and `f()`. From the call pattern these are ImmersionBar's status bar dark font, fits system windows, status bar colour, navigation bar colour and init. I'll write them against `ImmersionBar.with(this)` by those names. The arguments and order stay exactly as they are, so the black bars with light font don't change. The subclasses overriding `setupStatusBar` (main, about, web, repair screens) repeat the same pattern and need the same rewrite. The binding field uses `d.f.b.c.a.e0(this::createBinding)`. I'm treating that as a lazy wrapper and replacing it with `LazyKt.lazy`, which keeps it created on first access.

For ads, I'm adding two helpers on the base class, one for the rewarded ad and one for the rewarded interstitial. Each reads the matching field on `AdManager` and calls its show method with the activity and an `h_2` listener. The method name on that ad object is unclear, so I'm keeping the existing call. Putting the null check in one place stops every screen from repeating it. The ads are probably still loading or already used up when a user taps, so doing nothing beats crashing.

A test should check that calling either helper with no ad loaded neither throws nor calls the listener. It should also check that a loaded ad gets shown with this activity. The status bar colours per screen should match what they are now.